MenuWrapper currently imports its cache map type and the support menu interfaces under short, opaque package and class names, such as j1.g_2 and v1.SupportMenuItem. These names are hard to read and to check against the libraries they belong to. The wanted result is that MenuWrapper refers to these types by their proper, recognisable library names, matching the cleanup going on elsewhere in the codebase. Caching behaviour must not change.

MenuWrapper keeps two lazily created caches: menuItemCache maps SupportMenuItem to MenuItem, and subMenuCache maps SupportSubMenu to SubMenu. Each is null until first use. Both are typed as g_2, imported from j1, and the support interfaces come from a package called v1. It is unclear what g_2 is from its name alone. Elsewhere the same j1.g_2 is being replaced with androidx.collection.SimpleArrayMap, for example in ExtendableSavedState, which creates it with both a no-arg constructor and a sized one. So I will point MenuWrapper at SimpleArrayMap as well, and at androidx.core.internal.view.SupportMenuItem and SupportSubMenu. I will not swap in HashMap or ArrayMap. That would change the collection type, not just its name, and would not match the other files.

The code only calls the no-arg constructor here, plus get and presumably put, so the cache logic stays as it is. So do the lazy null checks and the reuse of cached wrappers. What still needs a look is whether any subclass or other caller refers to these fields or the support interfaces through the old v1 or j1 imports. Those would need the same rename to compile. A test should confirm that wrapping the same SupportMenuItem or SupportSubMenu twice returns the identical wrapper. It should also check that an item that is not a support item still goes through the non-caching path untouched.